The Function0 lambda classes, LandscapeMonitorLambda among them, extend a base class imported under several different names: app.icons.LambdaBase, app.LambdaBase, X.LambdaBase and common.LambdaBase. That inconsistency is confusing and fragile. All of them should extend Kotlin's standard lambda base class instead.

LandscapeMonitorLambda is a merged lambda in which caseIndex picks which body invoke runs. Right now it extends app.icons.LambdaBase and implements Function0. The sibling lambda classes each point at their own LambdaBase from app.icons, app, X or common. It is probably the same base under different names, and the scatter makes resolution depend on which one happens to exist. The classes already sit in kotlin.jvm.internal or depend on kotlin.jvm.functions. So I'll make them extend kotlin.jvm.internal.Lambda, which is the runtime's own lambda base, rather than picking one of the local aliases and pointing every file at it.

For this file that means swapping the import and the extends clause. The caseIndex bodies stay as they are. The explicit import is redundant inside kotlin.jvm.internal but harmless. Lambda's constructor takes an arity, so I need to check that the constructor passes 0 to super. Whatever it passes now must also fit Lambda's signature.

Other files need the same swap. In a few of them, StringBuilderUtils also moves to app.icons. After that, every remaining reference to a LambdaBase should be gone. A test should build this class and check that it compiles, that it is an instance of Lambda with arity 0, and that invoke behaves as before for each caseIndex.